The dialog setup in ActionDialog uses bare numbers for the window feature, layout size and gravity (1, -1, -2, 17). Readers can't tell what they mean without looking them up. The calls should say what they do, and sibling dialogs should match.

In its constructor, ActionDialog calls getWindow().requestFeature(1), then setContentView with the binding's root view, then setLayout(-1, -2) and setGravity(17). Those integers are the platform values for no-title, match-parent width, wrap-content height and centered gravity. Nothing is broken, but the numbers hide the intent. I'll swap in Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER, and import Window, ViewGroup and Gravity. The constants have the same values, so behavior doesn't change, and the order stays the same: requestFeature still runs before setContentView, which it must.

The same literals appear in EditEventDialog, ReminderListDialog, DeleteEventDialog, ReminderSelectDialog and the two meeting click listeners, so I'll change them all the same way. Other files probably still need a search for leftovers. Since no behavior changes, no new test is needed. At most, a check could confirm the dialog still opens untitled, full-width and centered.